On the "under maintenance" car list for a site, a failed request or an error reply hides the whole list and shows the no-data view, even when cars are already loaded from earlier pages. The pull-to-refresh and load-more indicators also keep spinning after a network error. When the user refreshes or switches site quickly, a slow reply from an older request can land after a newer one and overwrite what is shown. The list should keep its loaded cars on failure, stop its indicators, and ignore stale replies.

Right now loadCars shows the loading overlay and fires a request to getSiteMaintainedCars. In onError it unconditionally makes noDataView visible and hides refreshListView. It never calls onRefreshComplete or onLoadComplete, so a pull-down or load-more gesture that ends in a network error leaves its spinner running. The error-code branch in onSuccess also swaps in the no-data view whatever carList already holds. A failure on page 2 or later therefore wipes the screen even though page 1 is still valid in carList. Nothing ties a reply to the request that produced it either, so the last reply to arrive wins, not the last request sent.

To fix ordering I'll keep an int counter on the fragment. Each loadCars call bumps it and captures the new value in a final local. Both callbacks return at once if their captured value no longer matches the field. I could cancel the previous Callback.Cancelable instead, but I'd have to store it and cancellation still might not stop a reply already in flight. The counter is simpler and covers every case. A dropped reply doesn't touch currentPage, and it skips the page advance that onSuccess does before parsing, which is the behaviour I want.

For the no-data view, both onError and the error-code branch should switch to it only when carList is null or empty. onError should also complete both refresh and load states. I'm leaving the overlay dismissal alone, since that probably happens in onFinished, which still runs. Tests should cover three things: an error after data has loaded keeps the list visible and stops the spinners, an error on an empty list shows the no-data view, and a reply that arrives after a newer request has started changes neither the list nor currentPage.